The CustomerSegment enum (and the other models) tags its JSON names with an annotation imported from an unclear package, w9.c_2, rather than Gson's own one. Gson may then ignore those names, so segment values like "Regular_B" may not map to their constants. Segment values need to map correctly.

Right now each CustomerSegment constant except UNKNOWN carries a c_2 annotation imported from w9, holding the same string as its id. Gson only honours its own SerializedName annotation. So with this marker, Gson probably falls back to the constant names. That would break values like "Regular_B", "Commitment" and "Tourists", whose JSON spelling differs from REGULAR_B, COMMITMENT and TOURISTS. I'll import com.google.gson.annotations.SerializedName and use it directly. I won't keep the c_2 name in this Java enum, because Java has no import aliasing. The same swap is needed across many models: Kotlin files keep c_2 by aliasing SerializedName as c_2, Java classes use the fully qualified name or, like SimType, import SerializedName, and the imports come from both w9 and o9.

UNKNOWN stays unannotated, so it would only match the literal "UNKNOWN". Its id "Unknown" is not mapped, and I'm leaving that alone. A test should deserialize each annotated string, for example "Regular_B" and "PAYG", and check it gives the right constant. It should also check that serializing gives the same string back.